The type in app.sprite2 that menu items and medals use for their icon is called Point2, yet it holds a pair of drawable resource ids (normal and pressed), not coordinates. That misleads readers, and parameter names like "scale" and "position" are wrong because of it. Rename it to say what it holds.

Today SettingsMenuItem takes a Point2 as its last constructor argument and passes it straight to the TreeNode constructor. Its siblings do the same: MyInterestsFilter, TrashNode, AddOptionNode, ActionMenuItem and the other TreeNode subclasses. FileCacheManager shows what the value really is. It reads iconIds.xCoord and iconIds.yCoord and passes them to BitmapFactory.decodeResource, so the two fields are resource ids picked by the pressed state. The name Point2 makes this look like geometry. I rename the type to ResourcePair rather than add a second class, because a second class would mean duplicate types and conversions at every call site.

Here I only swap the import and the constructor parameter type. The body, the super call with MenuType.SETTINGS_MENU and parentsId, and the parameter name menuItemTypeFactory all stay as they are. The xCoord/yCoord field names on the type itself probably need a later look. Every other user has to move in the same change, including MedalData, TreeButtonModel, SendPrivateMessageModel, SpriteConstants and the type's own file. Tests should check that everything compiles and that pressed and normal icons still resolve to the same resources.